The schedule view does not reliably clear old calendar entries when the selected user changes, so stale notifications can remain. The spreadsheet export's cleanup can also fail when the workbook or stream was never opened. Both should behave cleanly.

When the hierarchy selection changes, the refresh clears the calendar by calling clear() on the list returned by calendar.getEntries(). That list is probably a copy or an unmodifiable view, so clearing it either does nothing to the component or throws. The calendar then keeps the previous user's entries before new ones are added. The calendar API's own removeAllEntries() is the right call, because it updates the component's state and the client. I leave the later fetch-and-addAll logic as it is. Other places in the project that clear entries through getEntries() probably need the same fix and still need a look.

In the export's finally block, xls.close() and is.close() run without checks. If opening failed early, either can be null. An NPE from xls also skips is.close(), which can leave the stream open. The surrounding catch already hides it, but guarding each close with a null check keeps the intent clear and still lets the stream close. A test should switch users and assert that only the new user's entries remain, and should also force an early export failure and check the cleanup.